The view model that backs the contents collection screen starts all its background work (loading contents, icon and talk clicks, error handling, pending, follow-up and cleanup work, refreshes) through an indirect launcher helper. Each call passes two nulls and a bare numeric flag, and casts the task to a generic two-argument function. This is hard to read and opaque, and the compiler cannot check the task's type. Every task should instead be started directly on its coroutine scope, as an ordinary typed suspend block with default context and start. Scopes, task classes and returned handles should all stay the same.

Right now every place in ContentsCollectionViewModel that starts background work goes through Tasks.launch. The call takes a scope, two nulls, a task instance cast to TwoArgFunction, and the literal 3. The load path in the content-key handling launches LoadAllTask for ContentsKey.Default and LoadByKeyTask for ContentsKey.Single on errorHandledScope. The companion helpers launch AniconClickTask, ErrorTask, TalkClickTask, PendingWorkTask, TalkWorkTask, FollowUpWorkTask and CleanupWorkTask on ViewModelScopes.scopeOf(hide), and ContentsRefreshTask on hide.errorHandledScope. The meaning of the two nulls and the 3 is unclear from the call sites alone. They look like "use the default context and the default start mode", which is what a plain launch does when given only a block.

The problem is the indirection, not the behaviour. The cast to TwoArgFunction erases the suspend receiver type, so the compiler cannot tell whether a task really fits the coroutine body shape. Someone reading the code has to know what the positional nulls and the flag mean. I want each site to call launch on the scope directly, naming only the block parameter. That keeps context and start at their defaults, which matches what the nulls and the flag most probably asked for.

I considered keeping a small wrapper with named parameters, but that still hides a one-line standard call behind a project helper. Passing the task through block = with a cast to suspend CoroutineScope.() -> Unit is the narrowest change. It keeps every existing task class and its constructor arguments (hide, key, id, talk, e, and the trailing null) exactly as they are, and states the expected type honestly. The cast is still a cast, so if a task class does not actually implement that function shape, it will fail at run time rather than at compile time. I should check that each task class is a proper suspend lambda body with a CoroutineScope receiver. Adding the CoroutineScope and launch imports is enough in this file. The TwoArgFunction alias import probably becomes unused here, and I should look at whether anything else still needs it.

The return types need care. handleError, launchPendingWork, launchTalkWork, launchFollowUpWork, launchContentsRefresh and launchCleanupWork all declare TaskHandle and will now return whatever launch returns, which is a Job. That only compiles if TaskHandle is Job or a supertype or alias of it, so I need to check its definition. Any callers that relied on TaskHandle-specific members would also need a look. The sites that ignore the result (the load path, the anicon click path and onTalkClick) are unaffected in that respect.

Edge cases stay as they are. The Default/Single branch still returns after the Default launch, and keys that are neither load nothing. onTalkClick still does nothing while initState.value.isSelectMode is true. The anicon path still returns early on its earlier branch before launching. Error routing is also unchanged: errorHandledScope keeps its role for load and refresh, and the rest still use the plain view-model scope. Other files probably change alongside this one, likely removing or shrinking the Tasks helper once nothing calls it. That depends on whether other classes still use it.

A test should pin down that each entry point still launches its task on the same scope. A Default key should trigger the load-all work, a Single key should load by that id, and any other key should launch nothing. onTalkClick should launch no work in select mode. It would also help to check that the handles returned by the launch helpers can be cancelled or joined the same way as before, and that a failure inside load or refresh still reaches the error-handled scope's handler.